The emoji keyboard's data holder names its lists as if they held script characters: vowelCodes, consonantCodes, conjunctCodes, specialCodes and digitCodes. In fact they hold emoji drawable ids, one list per category. The pager maps PEOPLE to the "conjunct" list, PLACES to the "vowel" list, and so on. Nobody can tell which list feeds which page without tracing the code. The names should say which emoji category each list holds and that it holds icon ids, with no change in behaviour.

CodeSets is an abstract holder with five protected ArrayList<Integer> fields that subclasses fill, plus getters that return the live lists. Its comment calls them code-point lists, but they are emoji icon ids. EmojiPagerAdapter shows the real mapping. getConjunctCodes feeds PEOPLE, getConsonantCodes feeds THINGS, getDigitCodes feeds NATURE, getVowelCodes feeds PLACES, and getSpecialCodes feeds SYMBOLS. I am renaming each field and getter after its category: peopleIconIds, thingsIconIds, natureIconIds, placesIconIds and symbolsIconIds. I keep the exact pairing the adapter uses today, so no page gets a different list.

I am only renaming, not restructuring, for example into a map keyed by EmojiCategory. The subclasses assign these fields directly. A rename keeps that contract and changes no behaviour, including the null-until-assigned state and returning live lists rather than copies. The comment should describe this accurately.

The subclass or subclasses that assign the old field names have to be updated too. I still need to find them all, or the build will break. The pager calls switch to the new getters, page order unchanged.

In SymbolGridAdapter, the constructor parameter is named labels but is stored into iconIds, which misleads. I am renaming it iconIds. isViewFromObject's arg0/arg1 become view/object.

A test should check that each pager page still gets the same list it got before, by category.